In the reel NFC class, every read and write first pulls the offset and size out of a command's definition map into single-use temporaries (oOffset, oSize) and only then converts them on the next line. This happens in the ER200 model-detection read, in both read paths and in both write paths. The extra names add noise and make five near-identical spots harder to scan and compare. I want these lookups tidied so each value is fetched and converted where it is declared. Behaviour must not change: the same conversions, the same exceptions, and the same error reporting.

Right now each NFC read takes the command definition, reads definition["offset"] into oOffset, turns it into a Short with toString().toShort(), reads definition["size"] into oSize, and casts it with as Int. Then it calls readAPDU with RF_MODE, offset and size. The write paths do the offset half of this and pass whatever dic2bin returns as the payload. The temporaries are used exactly once each and have no purpose of their own. They are pure scaffolding repeated five times: the ER200 shipping-setting read, the two read branches that choose reelDataCommand from a when over ReelDataType, and the two write paths.

The plan is to fold each lookup into the declaration of the value it feeds. offset becomes definition["offset"].toString().toShort() and size becomes definition["size"] as Int, with no intermediate name. I considered a small helper on the command type or a local function that returns an offset and size pair. That would cut the repetition further, but it adds a new name and reaches beyond this file. It would also change where exceptions come from in the stack. Inlining keeps the change local and mechanical, which fits a cleanup.

The semantics have to stay exactly the same, so I am checking the edge cases. toString() on a nullable map lookup still works on null and gives "null", so a missing offset still ends in NumberFormatException from toShort(), just as it does now. A value outside -32768..32767 still throws NumberFormatException. The existing comments say this is reported as the generic "NFC Error" and retried. For size, casting a nullable Any? with as Int still throws when the value is not an Int. A missing key gives a null, and casting that to non-null Int also throws. The comment says this path is reported as "NFC Error". In both cases the exception is raised in the same statement order as before: offset first, then size, then readAPDU. So whatever catch block sits around these calls sees the same types.

The explanatory comments about the ER200 layout, about toShort() accepting Int or Short, about the ClassCastException on size, and about the write length coming from dic2bin should all stay. They now sit directly above the lines they describe. The comment in the first write path that mentions "the definition" still reads correctly after inlining. The two read branches and the two write paths are nearly identical, so I will make each pair match textually. That way a later reader can diff them by eye.

Nothing else in the project should need changes. The temporaries were local vals and could not be referenced anywhere else. I still want to do a quick search for any leftover oOffset or oSize in this file after editing, in case a sixth copy exists further down. Kotlin would flag it as an unused or unresolved name anyway.

For tests, the useful things to pin down are behavioural. For each read path, a definition with an Int offset and an Int size should reach readAPDU with the right Short and Int. A Short offset should also be accepted. A too-large offset, a missing offset, and a non-Int size should each surface as the same "NFC Error" outcome as today. For the write paths, writeAPDU should receive the converted offset and the exact byte array from dic2bin. If these already pass against the current code, they guard the refactor.